Validation of a WSDL model currently does not reliably report an output on an operation that has no message. Such a model looks valid, yet generation then has no message to write for that output. The validator should treat an output without a message as an error, report it under the output's own name, and use the existing input/output operation error text. Users then learn about the gap when they validate, not later from a broken or incomplete WSDL file.

The validator already has a message key, VALIDATION_ERROR_IOOPERATION, and the "IO" in it suggests the check is meant to cover both inputs and outputs. Even so, a port type operation whose wsdlOutputOperation points to no message probably passes today. That is likely because the check on outputs is missing, or because it never reaches the output element itself. I need to look at how the visitor walks operations and what it checks on each input and output before I settle the fix. Where it can, the fix should go through the same path that inputs use, so that both report the same way.

The test has to build the situation the way a user would. It creates a PortType and an Operation through the project helper. Then, inside a transaction, it creates an output through ProfilwsdlFactory, names it "out", attaches it to the operation and never sets a message. After validation, isValide() must be false. The last report entry must be an Error whose text is the IOOPERATION message and whose element name is "out". The name check matters because it shows the error points at the output and not at the operation or the port type.

I check the last entry, not the first, because this model may produce other entries first. The unnamed port type and operation could be reported too, and this test should not depend on that order. Inputs and faults with no message are related cases. I leave them out of this test.